The preset-key JSON helpers still guard their arguments with an opaque `e7.k_2.e` call. Other parts of the codebase are moving to the standard Kotlin intrinsics. These helpers should use the standard null-parameter check too, so that readers can see what the guard does without changing behaviour.

In `decodeKeys` and `encodeKeys`, the first line calls `e7.k_2.e` with the argument and its name ("raw" and "keys"). That is a null-parameter guard hidden behind an unclear helper name. Elsewhere the same kind of call is being replaced with `Intrinsics.checkNotNullParameter`, and `e7.Intrinsics.e` likewise becomes the kotlin.jvm.internal one. This file should match. Otherwise readers keep meeting two spellings of the same check. I am only switching the guard and adding the import. The codec field, the try/fallback that yields an empty list on bad JSON, and the list serializer shared between encode and decode all stay as they are.

The parameter names passed as strings stay "raw" and "keys", so any null-argument message keeps naming the same parameter. A test should check that a null argument is still rejected by the guard in both functions, and that a round trip through encodeKeys and decodeKeys still returns the same list.